ANCS message parsers signal bad parameters, such as an empty attribute list or an empty app identifier, with a generic, unclearly named exception. Callers cannot tell from the name what went wrong. The parsers should raise an exception type that names the ANCS parameter error, so the validator's mapping to INVALID_ANCS_PARAMETER reads clearly.

Right now the AncsNotificationAttributesResponse constructor declares SetupException2 and throws it when the parsed attribute list is empty. That check runs after parsing, so a message that carries only a header gets refused. The app-attributes request and response classes use the same exception for an empty identifier and for an empty attribute list. AncsMessageValidator catches SetupException2 and returns ErrorCode.INVALID_ANCS_PARAMETER. The name says nothing about this meaning, so I am giving the failure a dedicated InvalidAncsParameterException. I am not reusing AncsCommandParseException, because the validator maps that one to INVALID_ANCS_COMMAND, and merging the two would blur the error codes.

I am keeping the messages and the conditions that trigger them exactly as they are. The throws clauses change, and so do the validator's catch blocks. Other callers of SetupException2 probably need a look too. Tests should assert that a header-only notification response raises the new exception, and that the validator still returns INVALID_ANCS_PARAMETER.